The settings, language manager and main activity now expose their values as Kotlin properties: the premium flags, the preferred, device and supported languages, and the shared settings object. The activities, repository and helpers still call them the old getter way, so the project no longer builds. Update every caller to the new access style without changing behaviour.

In this activity, loadInterstitialAdIfNeeded and the bt_play branch of onClick both read the premium flag through MainActivity.settings.isPremium(). The rating-report code fetches the language with LanguageManager.getPreferredLanguage() and falls back to "unknown". Those members are now properties, so these call sites must become plain property reads: settings.isPremium and LanguageManager.preferredLanguage. I could add thin getter wrappers to keep the old names working. I'd rather not keep two ways to reach the same value, and the other callers are already moving to the property style. LanguageManager.setPreferredLanguage stays a function call, as LanguageActivity shows.

Nullability matters here. preferredLanguage still looks nullable, since the "unknown", "en" fallbacks and the !! in TranslatableActivity all stay. The fallback here therefore remains necessary. PremiumActivity also needs to write isPremium and isFreePremium instead of premium and freePremium, and showBuyButton should take a nullable price. The real test is that the whole project compiles. After that, the premium and non-premium ad paths should behave as before, and the language reported with a rating should be unchanged.